In the weather outpost bunker, the position holding the barrel is named as if it held a chest, right beside the real chest used for high-value loot. This misleads anyone reading the loot logic. The name should match the block without changing generation.

Right now the bunker places two containers side by side. At offset (1, 1, 1) from bunkerOrigin it places field_16328, which is the barrel, under the name bunkerChestPos. At (2, 1, 1) it places field_10034, the chest, under highValueChest. The comment that follows says loot is attached only if the placed block yields a chest block entity. With a "chest" name on the barrel, it is easy to think the wrong position gets loot, or to point loot code at the wrong cell.

I'll rename the variable to barrelPos and keep the offset, block state and flag 2 as they are, so generation stays the same. Changing the block to a chest instead would alter the structure, and that is not what I want. I still need to check for any later use of bunkerChestPos in this method and rename it there too, or the code won't compile. No test should see a difference; a structure snapshot ought to stay identical.